Course player tests leak work into later tests. A player fetches its stream info from the VOD service on a background thread, then opens the stream on the main looper. That work can finish during the next test's setup and make it flaky. Each test should finish all of its own player work before it ends.

The base test class now only prepares state before each test. It resets ARouter and seeds the signed-in user when signedIn is true. Nothing waits at the end of a test. A course player starts a thread named "vod-play-info" to get its play info, then posts the stream opening to the main looper. That thread can outlive the test. Its posted work then runs in the next test's start or in the middle of its assertions. I am adding an @After hook that does two things. First, it uses AppTest.idleUntil to wait until no live thread has that name. Then it idles the main looper through shadowOf, so the posted open runs while the test that caused it is still going.

I wait on the thread by name because a fixed sleep would either waste time or still miss the work. This hook runs for every test, whether or not it is signed in, and it costs almost nothing when no player was started. One side effect is that late loads can now lay out screens again inside the same test. The course tab test therefore has to stop holding a stale list reference. It should look the list up again on each poll and scroll it to position 3 until cards 2 and 3 appear.